The PageModel deserializer for the notification story preview attachment's action links names its model as PageModel nested under NewsFeedDefaultsNotifStoryPreviewAttachmentModel.ActionLinksModel. The model is probably not reachable by that path, so the deserializer cannot register or initialise against the real PageModel type. It should point at the class where PageModel actually lives, so that cached lookups and deserialization of page data work.

Right now the static block registers the deserializer with GlobalAutoGenDeserializerCache under NewsFeedDefaultsStoryAttachmentGraphQLModels.NewsFeedDefaultsNotifStoryPreviewAttachmentModel.ActionLinksModel.PageModel.class. The constructor passes the same class to init. From what I can tell, ActionLinksModel is defined as its own class with the unclear name NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsNotifStoryPreviewAttachmentModel$ActionLinksModel, and PageModel is nested inside it. The dotted path through the outer models then probably does not resolve to that type, so this file breaks. I will spell the class literal the way the type is actually declared: the dollar-named ActionLinksModel followed by .PageModel. That keeps the rest of the nesting path unchanged and is easier than moving or renaming the model classes.

The registration and the init call have to change together. The comments say init must name the same class that was registered, and a mismatch would leave the base deserializer set up for a different type. The CoverPhotoModel, PhotoModel and ImageModel deserializers, along with the matching serializers, use the same prefix and need the same treatment. The serializers also drop their generic parameter, and their casts and helper signatures change to the new name. A test should load this class and check that the cache returns this deserializer for the PageModel class. It should also check that deserializing a sample page object produces a PageModel.